The Android glue classes carry a lot of leftover noise that lint and IDE inspections keep flagging. There are redundant casts on values that already have the target type, such as float getters and cloned float arrays. There are locals that are written but never read, like a counter in the Bluetooth send loop and a return flag that is always false. There are temporaries that only rename something for one line. All of this should be cleaned out with exactly the same runtime behaviour, so the warnings go away and the input and Bluetooth code is easier to read.

In gxLibActivity, onTouchEvent casts event.getX() and event.getY() to float, but they already return float, so the casts do nothing. onGenericMotionEvent declares eight float locals initialised to zero, fills each from getAxisValue for X, Y, Z, RZ, HAT_X, HAT_Y, LTRIGGER and RTRIGGER, and then copies them one by one into vKey2. It also keeps a boolean retval that starts false and is never changed, then returns retval || super.onGenericMotionEvent(event). GetAssetManager stores getAssets() in a local and returns it on the next line.

I fill vKey2 straight from getAxisValue, keeping the same index order. gxBridge.EventInputAnalogStickOn reads those positions, so the order is the one thing that must not move. Because retval is always false, returning super.onGenericMotionEvent(event) alone gives the same result, and super is still called every time. GetAssetManager can return GetInstance().getAssets() directly. Its declared return type stays Object.

The same kind of cleanup applies in the sibling files. In gxSensorManager, the (float[]) casts on event.values.clone() are redundant because array clone() already returns float[]. The clone itself has to stay: the comment there explains that it guards against the framework reusing the values array. In gxBlueTooth, num is incremented inside the m_Seq loop but never read, so it can go. The nDataLength temporary only aliases length for sizing RecvData, so I size the array with length + 1 directly. That keeps the trailing zero byte the comment describes.

I am deliberately not reworking anything further. I leave the Log.d call in onTouchEvent as it is, and I also keep the unconditional call to super in onGenericMotionEvent, because changing either would change behaviour. No test should find a difference. A useful check feeds a synthetic joystick MotionEvent with distinct axis values and asserts that the array EventInputAnalogStickOn receives has them in indices 0 through 7 in the original order. The return value should still match the superclass result. On the Bluetooth side, a test can confirm that a received frame still produces a payload length + 1 bytes long with a zero last byte.